The zero-argument callback in the text context-menu package (a0_2) does not compile against the project as it stands. Several of its kinds call into Compose text-field internals and the payment SDK's address, challenge and BECS debit screens through static helpers that only those libraries can use. Kind 7 calls a method the bottom-sheet state does not offer, and kind 10 reads a flags constant it never uses. The callback should build cleanly and keep only the kinds that belong to the app: the context-menu close, the bottom-sheet dismissal, the parent-fragment lookup and the GPS-install dialog.

Today invoke switches on a kind fixed at construction. Kind 0 closes the TextContextMenuSession. Kinds 1, 2, 4, 5 and 6 return whatever CoreTextFieldSemanticsModifierNode.k, LegacyTextInputMethodRequest.a, AddressElementActivity.H, ChallengeActivity.P and BecsDebitWidget.a produce. Kind 7 calls onAction on BottomSheetState2. Kind 8 returns the parent fragment of ContactOtherDetailsFragment. Kind 10 builds the AlertDialog asking the user to install GPS. The library helpers have unclear single-letter names that only the libraries' own code can reach, so I can't keep those branches without pulling those classes into the app.

I'm dropping those five kinds instead of wrapping or reimplementing them. Nothing in the app should be building this callback with those kinds, though I still need to confirm that no call site passes 1, 2, 4, 5 or 6. A short comment in place of the branches records which kinds went and why. The sibling callbacks j_2, n and b_2 are being trimmed the same way. b_2 now throws IllegalArgumentException for unknown kinds, so I need to check how a0_2's default behaves and whether the dropped kinds should fail just as loudly. For kind 7 I'm switching the call to dismiss, which is probably the method BottomSheetState2 actually exposes for closing the sheet. I need to check that it also returns nothing useful, since the branch still returns Unit. In kind 10 the local defaultFlags read of MileageOptionsActivity.DEFAULT_FLAGS is never used. That field probably doesn't exist, so I'm deleting the line rather than adding a constant to support it. The imports for the removed classes go as well.

A test should construct the callback with kinds 0, 7, 8 and 10 and check the results. Kind 0 should close the session and return Unit. Kind 7 should dismiss the sheet and return Unit. Kind 8 should return the parent fragment. Kind 10 should show the dialog with the GPS message. It should also pin down what a dropped kind such as 4 does now, so that a stale call site can't go unnoticed.